In the company info screen, if I look at one stock's profit-and-loss sheet and then search another code whose report fails to load, the sheet still shows the previous stock's figures under the new name. Someone could read 00700's numbers as 00941's. When the report for the new code can't be fetched, the sheet should come up empty instead of keeping the old stock's data. This needs a regression test in the company info test suite.

The existing tests in CompanyInfoTest open the company info fragment, search a code, switch to a tab, and compare the selected list against live data. None of them covers what happens when a later request fails. A clean test is to load 00700's P&L sheet with assertSheet, then point MarketInfoConfig's mtsWebUrl at an address that refuses connections, local port 1, and search 941. The new fetch fails quickly and predictably, without needing a mock server. The alternative is to depend on a code the backend rejects, which is less reliable. Because mtsWebUrl is a mutable field on a shared singleton, I restore it in a finally block so that later tests aren't affected.

For the assertions, I wait until the selected list's adapter count reaches zero, using LoginHost.waitFor because the failure arrives asynchronously. Then I check that col1_textview on the selected fragment's view reads empty, so no stale header or value survives either. I'm not certain the fragment clears its adapter and column labels on a failed load today. Whether it does still needs checking in the fragment code. If it doesn't, the fix belongs there, and this test pins down the behaviour that is wanted.